The minimum price in the surcharge sentence on the main booking form is always shown with zero decimals. Non-round amounts lose their cents and read wrong. Whole amounts should still show no decimals, and amounts with cents should show them.

In MainFormFragment, the surcharge text builds a StringManagerVariables whose amount comes from selectedListing.form.minPrice.formatCents(0). Passing 0 forces zero fraction digits, so a minimum price that is not a whole unit is rounded or truncated, depending on how formatCents works. Either way the customer sees a different price from the real one. A comment nearby says the highlighted fragment must match the text inside the surcharge sentence, so the two must be built the same way. I'll check whether the highlighted part is built elsewhere with its own formatting.

I'd rather not switch to plain formatCents with two decimals, because round prices would then show a trailing ".00" where today they look clean. The formatCentsTrimmed helper in app.model is the right fit, and I only need to import it. I still need to confirm what it does: drop the fraction when cents are zero and otherwise keep it. A test should pin a whole amount with no decimals, an amount with cents showing them, and that the highlighted span still matches the sentence.